When a channel owner renames a channel, invites someone, or removes a member, the members' apps do not show it until they refresh. A renamed channel keeps its old name in the channel list even though the chat header picks up the new one. A newly invited member does not see the channel appear. I want each member's chat and channel lists to reflect these system-message changes right away, with correct member counts.

Today a type 5 system message runs through `handleSystemMessage`, which updates the stored room. Nothing then tells the visible list to reread its rooms, so a change only appears after some later sync. The rename branch calls `setRoomName` but not `setName`. The chat header reads the room name and the list reads the name, so the list keeps the old title. There is also a path where the room is unknown locally and gets fetched before the message is handled. In both the channel and the chat branch of that path, a type 5 message still goes through `handleSystemMessage`. The fetched room probably already contains the change, so applying it a second time would, for example, count a joined member twice.

My plan is a small helper, `showRoomChange(nid, roomType)`. It returns when `NestApplication.mainActivity` is null or when the nid is not `AccountManager.getLoggedNid()`. Otherwise it calls `syncChannelListFragment` for roomType 2 and `syncChatListFragment` for anything else. I call it once at the end of `handleSystemMessage`, after the try/catch, so a JSON failure still refreshes. In the just-fetched branches I call it instead of reapplying the message. Rereading the list is simpler than patching individual rows, because a room can be added, renamed or removed. The rename branch also has to set the name.

Tests should cover three things. An invited member sees the channel appear without a refresh. A rename updates both the list row and the chat header. A member who is put out sees the channel leave the list.